The Robolectric start-up helpers in the test class can only hand back the launched MainListActivity. There is no way to get at the activity's lifecycle controller, and no way to switch to another screen from the navigation drawer. Because of that, tests cannot check the favourites flow end to end: save texts from the main list, open the favourites screen through the drawer, then check and remove what is there. The shared helpers need to support drawer navigation and expose the controller. Existing tests should keep working.

At the moment launch() reads the app's launcher intent from the package manager, builds MainListActivity with it, calls setup(), and returns only the activity. That is fine for start() and for MainListActivityTest. A favourites test, though, has to go further than the first screen. It has to click hearts on the main cards, switch to the favourites section, and look at the list that is then shown. A test that might later need to pause, recreate or otherwise drive the lifecycle also cannot do so when only the bare activity comes back.

I'll change launch() to return the ActivityController<MainListActivity> from setup(). Callers then call get(). That means updating start() here and startShowsOneCardPerText in MainListActivityTest, plus any other caller, which I still need to look for. I prefer this to adding a second launcher method, because one entry point keeps the launcher-intent logic in a single place.

For navigation I'll add a static select(activity, itemId). It opens the DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation, then calls performIdentifierAction on the NavigationView menu (R.id.nav_view). This goes through the real menu wiring, so the activity's own selection listener handles the item, rather than the test calling a handler directly. The drawer probably closes, and the fragment swap or list rebuild may be posted, so afterwards I idle the main looper for a second. That way the toolbar title and the new RecyclerView have settled before any assertions.

The new FavouritesTest should pin down two things. After select(activity, R.id.fav), the toolbar title reads R.string.favstr and the favourites list holds exactly the texts that were saved. Its heart button should remove an entry and show the delete toast.